When an alert dialog is dismissed with back or an outside tap, the caller gets no cancel result at all. It should get RESULT_CANCELED with the negative-button flag false, so it can tell a plain cancel apart from a press on the negative button.

Right now onCreateDialog calls builder.setOnCancelListener with a lambda that builds an Intent with EXTRA_NEGATIVE_BUTTON_CLICKED false and passes it to sendResultCancel. That lambda never runs. DialogFragment makes itself the dialog's cancel listener after onCreateDialog returns, which replaces whatever the builder set. So a back press or outside tap cancels the dialog silently, and the caller never learns about it. I won't try to re-attach a listener on the created dialog later, because that would fight the fragment's own wiring. Instead I'll override the fragment's onCancel, call super.onCancel first so the fragment's own cancel handling still runs, and then send the same result there. The comment explaining the false flag moves along with it.

The other AlertDialogFragment class has the same pattern: it calls builder.setOnCancelListener with onCancelDialog. It gets the same fix, an onCancel override that calls super and then onCancelDialog. The button paths are left alone. A test should dismiss the dialog with back or an outside tap and check that exactly one RESULT_CANCELED arrives with the negative flag false. It should also check that a negative-button press still reports the way it does now, and that a button press does not also trigger the cancel result.